Two problems with the live flow. Guests who are listed on an event by their own user id are not recognised as guests. Only people who arrive through a guest-invite code and qualify as temporary guests are. As a result, real guests cannot enter a rehearsal and are sometimes shown the "watch as audience" dialog instead of joining directly. Separately, when the publish-permission check fails before creating a live, nothing happens on screen, so the user has no idea why. Listed guests should be treated as guests, and the failure should be shown to the user.

The guest-check method near the end of the helper walks the event's guest list and sets a local isGuest to true when an entry matches the current user id. It then returns true only in the temporary-guest case. That case requires all of the following: the event needs expense, the user is not listed by id, the fixed-id entry is present, UserInfoHelper does not report a doctor, and the share code is one of the two invite codes. In that case it also calls setTempGuest(true). In every other case it returns false, so a user found by id gets false. The join logic for the live state and the rehearsal state (state 3) probably takes its isGuest from this result. Rehearsal admits only the host or isGuest, so listed guests fall through to the booking page.

The smallest fix is to return isGuest from the else branch instead of false. I prefer this to rewriting the join branches because the method already computes the listed-guest fact and simply discards it. Callers that branch on the result then treat listed guests the same as temporary guests. Listed guests never reach setTempGuest(true), because the temp condition requires not being listed by id. That is right: they are permanent guests, and the next screen should not mark them as temporary. I also need to update the comments so they say "guest" rather than "temporary guest", and note in the method comment that a listed user is a guest. I should still check the other callers of this method to make sure none of them relied on a listed guest returning false.

For publishAuth, requestFailed only logs the error code. I will add a toast of packet.getDescribe(), guarded by ApiStatusCode.isIgnore, so ignored codes stay silent as they presumably do elsewhere. Tests should cover four cases. A user listed by id gets true and is not marked temp. The temporary-invite path still returns true and is marked temp. An unlisted, non-qualifying user gets false. A failed publishAuth shows its description unless the code is ignorable.